The genre list in shoutgenere breaks when its view is rebuilt, for example after rotation or coming back to the tab. If the first download is still running, it is cancelled and no new one starts, so the list stays empty. The download should keep running and fill the new list. The screen must not crash if it is already gone when results arrive. Each fetch should also release its network connection when it ends.

Today starttask starts connectiontask only while contask is null. Any later call, such as the one made when the view is rebuilt, calls contask.cancel(true) instead. contask is probably never reset, so that later call kills a download still in progress and nothing takes its place, and the rebuilt list stays empty. I could reset contask and start a new task on every call, but that refetches each time. Keeping the running task and letting its onPostExecute fill whichever view exists costs less. So a later call now does nothing. The catch is that onPostExecute may run after the fragment is detached, when getActivity() returns null and the ArrayAdapter constructor would fail. That branch only runs when getActivity() is non-null.

In doInBackground the InputStream and HttpURLConnection are never closed. I close the stream and disconnect in a finally block around readxml, so a parse failure still releases them. The sibling list fragments share the same starttask and fetch pattern and get the same fix. A test should rebuild the view while a fetch is in flight and check that the list gets filled. It should also detach the fragment before the fetch finishes and check that nothing crashes.